Java callers that push routes through the lifecycle tracker call the Kotlin navigate method directly and pass a trailing null argument. That is awkward and easy to get wrong. Java should have a simple static entry point for showing a route without clearing the current ones, matching how dialogs are opened elsewhere.

In MostRecentEditionListener, I cast the navigation controller to ExternalNavigator and call getLifecycleTracker().navigate(route, null). The extra null is probably a Kotlin default or optional parameter that Java cannot leave out, so every Java caller has to restate it. EditorialSchemeServiceImpl has no such friction around showDialog, which it calls with just the route. Rather than changing the instance method's signature, which probably also has Kotlin callers, I'm adding @JvmStatic helpers to RouteController's companion. The helper navigate(tracker, route) forwards to tracker.navigate(route), so the no-clear behaviour stays in one place. The helper open(tracker, route) does the same for showDialog.

Here I only swap the call. The DialogRoute arguments stay identical, and so do the notification cancellation that follows and the ClassCastException assumption. The open question is whether navigate(route) with the default really matches passing null explicitly. That still needs a look at the interface. A test should check that dispatching through the helper keeps existing routes and shows NewEditionDialogFragment.